In the Turkish language click handler, every label update wraps its string literal in an explicit `(CharSequence)` cast. The casts do nothing, since a String is already a CharSequence, and they make a long run of repetitive assignments harder to read and maintain. The labels should be set from plain string literals, and the displayed text and the order of updates should stay exactly the same.

The handler in LanguageTurkishClick calls applyLanguage("tr") and then sets the Turkish text on the option labels (name, age, save, level, share), the level labels (easy, normal, hard) and the main-menu texts on the activity. After that it clears focus from nameField, and the comment there says focus must leave only once every label is set. Each setText call casts a String literal to CharSequence. That cast is an implicit widening the compiler already performs, so it adds only noise. I plan to drop the cast from every call and change nothing else: same literals, same labels, same order, and nameField.clearFocus() stays last.

The one thing that could change behaviour is overload resolution. On TextView, setText(CharSequence) is the match a String argument picks, and the int overload for resource ids can't be chosen for a String. If any of these fields is a custom view type, I still need to check that it has no setText(String) overload that would now be picked instead. The other language handlers probably carry the same casts and deserve the same cleanup. No new test is needed, since behaviour is unchanged. An existing UI check that the Turkish strings appear after the click would still confirm the result.